In the group texts test in GroupTextsTest, the MainActivity built through Robolectric is never torn down after the test. Its lifecycle stays open after signing out, and that can leak state or callbacks into later tests. The activity should be destroyed cleanly when the test finishes, whether the test passes or fails.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity instance. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The finally block only calls signOutOfEngine(). Whatever MainActivity sets up during create and resume, such as receivers, list adapters or service bindings, probably stays alive after the test ends, while static state like MainService's user and NetWorkConstant.loginFlag has been left set.

I'll keep the ActivityController<MainActivity> in a local and still get the activity from it for the findViewById lookups. In the finally block I'll call destroy() on the controller before signOutOfEngine(), so teardown runs even when an assertion throws. Destroying first seems right, since the activity may still react to engine events during sign-out. The controller has to be declared before the try, which it already is because setup happens beforehand. That needs the ActivityController import.